Several shared game-state fields are named for things they don't hold, which makes the level code hard to read and easy to get wrong. The "frame rate" is the level countdown. "Time left" counts lives. The "edge" counters track tree pets. The "miss/hit/combo" counters hold pearls collected and money. One "stage text" coordinate is really the screen width. Anyone reading the timer, HUD, bonus scoring or finish logic has to decode these first. Give every one of them a name that says what it holds, across all code and tests that use them. Gameplay, scoring and display must stay exactly as they are now.

Today LevelScreen2 reads `GameConfig.frameRate` in three places. `drawTimer` shows it on screen and pulses it when it falls below 10. `runFinishSequence` lowers it by `deltaTime / 2` on each frame that neither clears nor loses the level. `addBonusScore` pays 50 points per unit of it. None of that is a frame rate: it is the seconds left in the level. The other names are wrong in the same way. `drawHud` draws one life icon per unit of `timeLeft`, and the lose test fires when `timeLeft` hits 0. `leftEdge` is the count that clears the level at zero. `hitCount` and `comboCount` fill two of the three HUD number slots. In LevelScreen, `leftEdge` and `rightEdge` both go up once per tree pet in `addTreePet`. `missCount` counts type 3 tiles in `buildLevel`. So the names describe something the code never does, and the comments around them have to make up for it.

I could just fix the comments and leave the fields alone, but that keeps the mismatch at every use site. Renaming the fields in `GameConfig` makes the call sites read correctly. The names I'll use are `timeRemaining`, `livesLeft`, `petsLeft` and `petCount`, `perlCount` and `perlsLeft`, `moneyCount`, and `screenWidth` for the old `stageTextX`. Because these are public static fields, a rename breaks every user at compile time, so none can be missed silently. That is the main reason to do it in one pass rather than alias the old names.

This has to be a pure rename with no change in behaviour. I'll keep a few details exactly as they are:
- `drawTimer` still keeps the last computed `pulseScale` when the time is 10 or more.
- The finish check still compares with `>= 30.0f` for the fast-clear award, and the lose branch still reads `< 1.0f` together with `!PlayerBall.rolling`.
- `addBonusScore` still truncates to int after each of its four adds, in the same order. Its worked example of 1000 plus 12.5 × 50 giving 1625 still holds.
- The HUD positions 80, 192 and 304 and the life-icon spacing stay the same.

The comments that name the old fields I'll reword so they describe the new meaning and not the old label.

The rename reaches well beyond this file:
- `GameConfig` holds the declarations. `frameRate` keeps its default of 60 under the new name.
- In LevelScreen, `addTreePet`, the level-setup code, `resetGameState` and the `buildLevel` tile counter all need updating.
- GameFlow uses the old screen-width name in its try-again and stage text positions. It also reads the lives field to choose the "ooops" message. Its `drawScore` rows and their Javadoc use the pearl, money and pet fields.
- StagePlayTest asserts on several of these fields.

Other files that touch these fields probably exist too; a full-project compile will list them.

For testing, the existing StagePlayTest assertions are the right check once their field names are updated. They should pass with the same expected values:
- After all pets are caught, `gameState` is 6 and `petsLeft` is 0.
- The score equals 1000 plus the truncated time bonus, plus 3 × 50 for lives, plus 50.
- After the timed-out run, lives are still 3 and one pet remains.
- The money count after the hunt is 1.

If any expected number has to change, that is a sign the rename altered behaviour, so I'll keep those values fixed.